The key editor's save tests cover only creating a new config from scratch and deleting a key. Two everyday paths have no coverage. The first is adding a key to a config that already exists and saving it, including configs whose keys play as a mixed group while the config is listed as a keyboard config. The second is leaving the editor without saving. A regression in either could go unnoticed: a saved key could vanish when the config is reselected, or discarded edits could stay on screen. Both paths need tests that pin the behaviour the player sees.

The test class already drives the editor under Robolectric against a fake connected server. It checks two things: a new key added in the session and moved is sent to the server with the right game, and a deleted key leaves only the remaining names in `currentSessionA`. Nothing exercises an existing config. That is the case where the editor sends an update rather than an add request. Afterwards the locally cached config has to reflect what was saved, because the play screen redraws its keys from that cache when the config is selected again.

Both new cases need the same starting point, an editor opened on a known existing config, so I plan a private helper. It takes the activity from `InputPanelDialogFragmentTest.gameOnNode7()` and writes config 601 into `GameKeyCache` under `configKey(601)` with a single key "Q" and a chosen group type. It marks 601 as the selected config, sets the content view to the gamepad view from `GameKeyManager.createGamepadViewNew`, and waits until "Q" is showing. Only then does it call `editGamepad` with a `GameKeyConfig` for 601 using keyType 1. Taking the group type as a parameter lets the save test use 5, the mixed group, while the config stays listed as a keyboard config. That mismatch is the edge I most want covered, since code that branches on one of the two values could drop keys of another kind. The added key uses viewType 300, which differs from the existing key's 100.

For the save test, the fake server has to answer `UpdateGameKeyConfig` with an empty `UpdateGameKeyConfigRes`, otherwise the save never completes. I click `tv_save` and wait until `sessionB.isNormalMode()`, meaning the editor has been left. Then I read the cached config for 601 back and assert that some key has viewType 300. I assert on the cache rather than the live session keys or the request body. The cache is what the player actually sees on reselect, so checking the request would miss a bug where the server is told correctly but the local copy is stale.

For the leave test, I record the key names before editing, add an "E" key, and click `tv_exit`. A confirmation appears as a `NormalAlertDialogFragment` in the activity's fragment manager. I expect exactly one, so `single()` fails loudly if none or several show up. I click its `btn_confirm`. The assertion is that the key names return to exactly what they were. That proves the config's keys replace the edited ones, rather than the edited set lingering.

The save and the key reload probably finish on other threads or through posted work, so one looper idle is not enough. I add a `waitFor` helper that loops: it idles the main looper, sleeps briefly, and rechecks a condition. It fails with a message once a 15-second deadline passes. That keeps the tests deterministic in outcome without hanging forever. The message names what did not happen, which makes failures readable.

No production code has to change for this; it is test coverage only. I also widen the class comment to mention both new cases. The extra imports are the activity type, the dialog fragment, `GameKeyCache`, `ServiceLocator`, `GameKeyManager`, and the update response. Small `key` and `keyNames` helpers keep the key construction and name lookups from repeating.